The audio screen binds to the playback service but not to the audio cache service, so it has no connection for caching tracks or playing them from the cache. The screen should keep a connection to the cache service while it is active and release it when it stops.

Today the lifecycle method that binds the playback service (guarded by its bind-requested flag) also registers the update receivers, and the teardown method unbinds audioConnection, clears isBound and bindRequested, and unregisters audioReceiver. Nothing connects the activity to AudioCacheService. Probably a cacheConnection and a cacheBound flag already exist elsewhere in the class, and I still need to confirm that the connection's callbacks set cacheBound to true on connect.

I will bind the cache service beside the playback bind, using an Intent with AudioCacheService.ACTION_START and BIND_AUTO_CREATE. I will unbind it in the matching teardown, beside the audio unbind. Guarding with cacheBound, as the audio path guards with its own flag, avoids a double bind and avoids unbinding a connection that was never made. One gap remains. If the teardown runs before onServiceConnected fires, cacheBound may still be false and the bind would leak, so it is worth checking where the flag is set. A test should start and stop the activity several times and assert that the cache service binds once per start and unbinds once per stop, with no leaked-connection warnings.